The profile under the account page is a dead end. It lists the user's name, email and phone number, but it has no title bar and no way to edit the profile or change the password. The edit screen's buttons also do not reach the actions its view model handles. A user should be able to open the profile, see their name and email, confirm the update-info prompt, change their first name and save it to their account. This whole path needs a test so it stays working.

Today the profile body only renders `state.profile`'s name, email and phone as plain text and never calls `onEvent`. So nothing on it leads anywhere. On the edit side, `Help`, `Primary`, `Secondary`, `Back` and `Close` are fresh `ButtonClick` instances. Equality falls back to identity, so the view model's handling never matches them. I am rebuilding the profile body around `ScreenSectionLambda` with a title bar, edit links, and the update-info and delete dialogs. I am aliasing those button singletons to the events they stand for. I am also having the `editProfile` route load the profile on resume, as the profile screen does.

The piece here is the test in `ParkAccountTest`. It drives that path through the real UI rather than poking the view models. It signs up and signs in a fresh user, then opens the account page with the existing `openAccount` helper and taps "Account profile". It waits for the name text "Profile name pattern Pat Park" and for the email. Then it taps "Profile edit".

The confirm dialog lives in its own window, so I look it up with `ShadowDialog.getLatestDialog()` and tap "Button ok" in that window's decor view. Once "Update account info submit" appears, I idle for a fixed stretch. The edit screen probably loads the profile asynchronously, and a late load could overwrite the typed first name. I print the screen tree on every run as an aid.

For the save, I check the outcome through `Amplify.Auth.fetchUserAttributes()`, waiting until `givenName` reads "Robin" and then asserting it with `assertEquals`. The stored attribute is what the user cares about, and it is sturdier than matching on-screen text. The test also pins `assertNoCrash`.